The coupon-screen tests and the promotion-screen tests each build their own starting state by hand. They read the association fixture, store the association and the first associate, and in the promotion case also the login and the association code. Each suite also keeps its own way of reading text from a view. The copies already differ: the coupon tests never store a login. I want both suites to start from the same association-and-logged-in state that the splash and the login would leave, and to read on-screen text the same way.

Today `iniciar` in `LeCuponTest` does the setup inline. It parses `associacao.json` from the test resources with `JsonParser`. It writes the `Associacao` object through `Globals.gravarDadosAssociacao`. It deserialises the first entry of `Associados` into a `ClasseAssociado` for `gravarDadosUsuario`. `PromocaoActivityTest` does the same and also calls `gravarLogin` and `gravarCodigoAssociacaoLoginUsuario`. So the two suites already describe "logged in" differently. A change to how the app keeps that state would have to be repeated in each copy. `LeCuponTest` also has a private `texto(Activity, int)` that casts to `TextView`, while the promotion test repeats that cast at every assertion.

I'll route both through the shared `br.com.norvolin.CenarioInicio`. `CenarioInicio.associacao` takes a callback so a test can adjust the association before it is stored. These suites want the fixture as is, so they pass an empty lambda. `CenarioInicio.logado()` then sets up the associate as the login keeps them. I'm not copying either test's inline block into a common place, because their current divergence is the problem. The shared scenario should mirror what the splash and login actually persist. `texto` also moves there as a static import. An `EditText` is a `TextView`, so the promotion test's e-mail field reads fine through it.

The main edge case is the coupon suite. It will probably now get login details it never had before. Its tests need checking so that none of them relied on those being absent. Once the inline block goes, the `JsonObject`, `JsonParser`, `InputStreamReader`, `StandardCharsets` and `ClasseAssociado` imports become unused, and the local `texto` gives way to the shared one. `Globals`, `Gson` and `app` probably still have other uses in this file, so I'll check before touching them. The existing assertions are the real check: the associate's name, e-mail and address on the promotion screen, and the coupon list for the organisation, must still come out as they do today.